The payment exit transition and its sibling route-based transition objects depend on several inconsistent imports: different packages for the prefix matcher and for NavDestinations, plus mixed helper names for the same slide animation. Unify them on the shared route matcher and the app navigation's NavDestinations. The aim is that these files agree and resolve against one common API.

PaymentExitTransition today checks whether the initial destination matches prefixes such as "paymentMethodRoute/{argumentPlaceholder}". It uses a top-level matchesPrefix from app.extensions and a NavDestinations imported from py. On a match it returns NavDestinations.popTransitionFor(scope, 5), otherwise null. Its sibling objects do the same job with other names. Some call Routes.hasRoute, others call matchesRoutePath or a receiver-style matchesPrefix. The animation call appears as slideIn, argument, screenEnterTransition, sharedAxisOut or a_2.a. Some of them type the scope with unclear names such as n_2 and i_2. I want each of them to use the RouteMatcher.matchesPrefix import, app.ui.navigation.NavDestinations, and a single enterTransition(scope, direction) call.

For this file, only the two imports and the popTransitionFor call change. The matching conditions, the direction argument of 5 and the null fallback stay as they are. The other files need the same renames, and any caller of the old names still needs a look. A test should check two things: a scope whose initial destination is the payment method route gets the direction-5 transition, and an unrelated route still gets null.